The callback that picks which game to push uses vague local names: the stored ids live in a variable called `list`, and a throwaway `tempId` exists only to pass an empty list. This is hard to read next to similar request and callback code being tidied at the same time. I want clearer naming, with exactly the same push behaviour.

Right now `onResponse` reads the already-pushed game ids from the "game_push_key" preference into `list`. If nothing is stored, it builds an empty `tempId` list and posts the guide for entry 0. Otherwise it posts the first game whose id is not in `list` and stops there. Then, if `gameFragment.selectedGame` is still null and `list` is non-empty, it clears the list and posts entry 0 again, which restarts the cycle. The logic is fine. The problem is that `list` says nothing about what it holds, so I'm renaming it to `pushedIds`.

The one structural change is passing `new ArrayList<>()` straight into `GameFragment.postGuide`, which removes the `tempId` local. This probably infers `ArrayList<Integer>` from the parameter type, but I'll confirm it still compiles. Everything else stays as it is: the order of the checks, the `break` after the first unseen id, and the `size() != 0` guard. That includes the edge case where every id has already been pushed, which falls through to the clear-and-restart branch. The same kind of renaming goes into `GameFragment`, `LightingFragment` and `DrawerLabelCallback`. A test should pin down the three outcomes: no stored ids gives index 0 with an empty list, the first unpushed index is chosen, and a fully pushed list is cleared and restarts at 0.